The loader for the documents gateway namespace is hard to read. Its `load()` method is full of casts that do nothing: `(Object)` wrapped around every argument passed to `invoke`, a cast to `AReference` before `resetMeta`, a cast to `Callable` on the transaction body, and a `(Symbol)` cast before `equals`. It also imports two classes only for those casts. I want `load()` reduced to the plain calls so the protocol setup sequence can be followed and reviewed. Behaviour must not change. The sibling gateway loaders should read the same way.

Right now `load()` does the following in order:
- Switches into the namespace through `inNsVar` and replaces the namespace metadata with `nsMeta` via `resetMeta`.
- Runs the loading function.
- Runs a `LockingTransaction` unless `nsSymbol` equals `clojureCoreSymbol`.
- Runs `documents$fn__21626`.
- Clears `:doc` on `protocolVar`.
- Checks the signatures with `assertSameProtocolVar`.
- Merges the signatures, method map and method builders into the var root.
- Calls `-reset-methods`.

Almost every argument on that path is wrapped in an `(Object)` cast. The namespace lookup goes through `((AReference)Namespace.find(...))`, the transaction body through `(Callable)`, and `nsSymbol` through `(Symbol)` before `.equals((Object) clojureCoreSymbol)`. `AReference` and `java.util.concurrent.Callable` are imported only to support those casts.

None of these casts affects which method is called.
- `IFn.invoke` takes `Object` parameters at every arity, so upcasting an argument to `Object` picks the same overload.
- `Namespace.find` already returns a `Namespace`, and `resetMeta` is inherited from `AReference`, so it can be called directly.
- `equals` is `Object.equals` whatever the static type of `nsSymbol` is, so the `Symbol` cast there adds nothing. A `Symbol` override still dispatches at runtime either way.

The one cast I want to confirm before dropping is the `Callable` on `runInTransaction`. That method takes a `Callable`, and `documents$fn__21620` is probably an `AFn` subclass. `AFn` implements `Callable`, so without the cast the call should still compile. If the class turns out not to extend `AFn`, the compiler will tell me immediately.

I keep the casts that do real work. `(IFn)` on each `getRawRoot()` is needed because that method returns `Object`. `(Symbol)nsSymbol` in the `Namespace.find` call suggests `nsSymbol` is not declared as a `Symbol`, so that cast stays. `(IPersistentMap)nsMeta` matches the `resetMeta` signature. I considered a larger restructure, such as pulling the `alterVarRootVar` argument tree into named locals. I'm not doing it, because it would change the evaluation order of the `internVar` calls relative to the method-builder constructors. The existing comments stress that this sequence is order-sensitive, and this task is about noise, not structure. The long nested `RT.map`/`RT.mapUniqueKeys` expression keeps its exact shape and only loses the `(Object)` wrappers.

Two things I want to be careful about here:
- The `try`/`sneakyThrow` around `runInTransaction` stays. That method declares `throws Exception`, so the wrapper is still needed.
- The two comments about retries and the `clojure.core` skip still describe the code correctly, so they stay unchanged.

The sibling loaders for expenses, kms and the postgres connection provider have the same pattern: a `Callable` import (plus an `AReference` import in the expenses and connection-provider loaders), `(Object)` casts, and in the kms and connection-provider loaders `(IFn)(Object)` double casts (written `(clojure.lang.IFn)(Object)` in kms). I'll apply the same cleanup to each so the loaders stay consistent. After that I'll check that nothing else in any of these files still refers to `AReference` or `Callable`.

Because the goal is no behaviour change, a test should load each affected namespace and assert:
- the namespace metadata equals the doc map, i.e. it was replaced, not merged;
- the protocol var carries `:sigs`, `:var`, `:method-map` and `:method-builders`;
- both method vars (`add-document` and `query` here) are interned with `:protocol` pointing at the protocol var;
the protocol's `:doc` metadata is nil;
- dispatch works for an implementing type.

Reloading the namespace a second time should also succeed, which exercises `assertSameProtocolVar` against the existing vars.